The ScreenObject constructor is hard to read and easy to misuse. Its parameters are named type, id and mode. Yet the field this.type is filled from mode, and the parameter called type is only used to pick a level's timer rows. Callers such as GameCanvas.buildLevel pass bare numbers 1 to 6 to choose the object kind, and the switch statements inside ScreenObject match on those same bare numbers. I want the parameter names and the type codes to say what they mean, so that readers and callers can't mix up the level index with the object kind. Behaviour must stay exactly the same.

Right now the constructor takes (int type, int id, int mode) and sets this.type = (byte) mode. It then switches on the small codes 1 through 6 to load a row from GameLoader: switch, marker, pickup, door, shooter and timer rows. Only case 6 reads the first parameter, as GameLoader.timerRows[type][id]. The existing comment has to explain that "type" there is not the object type, which shows how misleading the name is. getBounds checks for 2 (marker) and getMirror checks for 3 (pickup). In GameCanvas.buildLevel every object is built as new ScreenObject(levelId, i, n), with n a bare literal.

I'll rename the parameters to levelId and objectType. I'll also give the six codes named constants in ScreenObject, reachable from other classes as ScreenObject.TYPE_SWITCH and so on. All the case labels in the constructor, getBounds and getMirror will use those names, and buildLevel will pass them too. The constants have to be compile-time values so they still work as case labels, and their values must match the old literals exactly. If they don't, objects get misclassified without any error. I'm not switching to an enum. The field is a byte that other code probably compares or stores, so an enum would ripple much further than this clarity fix needs. I'll reword the timer comment to use the new names.

Other callers that pass literal type codes, or compare .type to literals, still need a look. They aren't wrong, but they should move to the constants for consistency. A test should build one object of each type and check that its type byte equals the matching constant. It should check that marker bounds still come from width and height. It should also check that a timer object still reads its row from timerRows indexed by the level and not by the object type.